The travel insurance request screen wires its spinners, checkboxes, click handlers and text-field streams through many small helper objects, but their names no longer describe them well. Some suggest behaviour they do not seem to have (an email "validator" that sits in a map step), and others are named after a single field when they belong to a screen section such as the travelers block or the policy owner block. The helpers are getting consistent, section-based names. The screen must refer to them by those names and behave exactly as it does now.

The activity builds almost all its reactive wiring from named helper objects rather than inline lambdas. The coverage amount spinner goes through a selection filter, a loader in flatMap, a second filter, a check against viewModel.coverageAmount.amount and a logger. The currency spinner follows the same pattern with a filter, a code mapper and a logger. The traveler name and surname fields each map their text changes twice before a 300 ms debounce. The policy owner phone and email fields skip the initial value, map, debounce and then subscribe with an action object that receives the view, the activity and the holder. Option checkboxes, the age add button and the per-row age delete button each get a dedicated listener or click class.

The problem is the naming, not the flow. Names like TravelerNameNormalizer or EmailTextValidator claim a purpose that a reader cannot confirm at the call site. A map step called a "validator" is especially misleading, since mapping transforms a value and does not reject it. Names like AgeAddClick also hide which part of the screen the handler belongs to. The helpers are defined elsewhere and are probably being renamed there, so this file has to follow. Otherwise it will not compile.

I am keeping each call site's shape exactly as it is and only swapping identifiers. The alternative the code hints at is to inline these small objects as lambdas, since several of them, such as the two spinner filters, probably do something trivial. That would scatter the logic back into an already very long activity and drop the reusable, testable units. It would also mix a behaviour change into what should be a pure rename. Keeping named objects with clearer names is the smaller, safer step.

Each stream must keep the same operator order. The coverage stream stays filter, flatMap, filter, then the comparison against the current amount, then the logger. The text streams keep skip(1) before the mappers and the debounce after them, with observeOn on the main thread. The constructor arguments stay the same: the option, the activity and the container for the option listener; the view, the activity and the index for the delete click; and the view, the activity and the holder for the phone and email actions. The inline comment above the phone watcher names the watcher class, so it has to be updated too or it will point at a name that no longer exists.

Outside this file, the declarations of every renamed object and class need the matching change. I still need to search the project for other references to the old names, in other activities, adapters or tests, and update those too. Because name and surname now use parallel "person field" and "other person field" mappers, I should check that the two pairs really do what their positions here imply. The names should not swap which field gets which mapper.

A build is the main check here, because any missed reference fails compilation. Beyond that, existing unit tests of the mappers and filters should be moved to the new names and still pass with the same inputs and outputs, for example that the uppercase mappers upper-case and the trimmer trims. A UI-level test should confirm that changing the coverage spinners still updates viewModel.coverageAmount only when the value actually differs, and that phone and email edits still reach their entered listeners after the debounce.